The cocktail category screen still pulls its title formatting, item click listener and drink-document lookup from the old launcher utility packages and the recipe lib data package, and its Logger from an unclear `o` package. The other recipe and cocktail screens are moving to a shared core module. This screen should use that module too, so that the old helpers can eventually be retired. How the screen looks and behaves must stay the same.

Today `CocktailCategoryActivity` imports `TextUtil`, `ItemClickListener` and `RecipeDocuments` from the launcher and recipe-lib packages, and `Logger` from `o`. It builds the per-drink likes flowable with `FirestoreFlowables.document(RecipeDocuments.drinkDocument(id))`, where a missing snapshot, a document that doesn't exist, or one with no "likes" field all count as zero. It gets the toolbar title from `TextUtil.formatTitle` on the category name. The sibling screens, `RecipeCategoryActivity`, the meal and drink search screens and `RecipeMealActivity`, are being moved to `app.core` at the same time, with `Logger` coming from `app.categories`. If this one class is left on the old imports, nothing can be removed.

I'm swapping the imports one for one: `LikesFormatter.titlize` for the title, `FirestoreRefs.drinkRecipe(id)` for the document reference, and the `app.core` version of `ItemClickListener`, which the class implements. I'm not rewriting the likes-fetch logic, because only the dependencies move. I still need to confirm that `titlize` capitalizes the same way `formatTitle` did, and that `drinkRecipe` points at the same collection path as `drinkDocument`. A test should check that the toolbar title matches the old formatting and that missing likes still read as zero.